The AnimationSpecs type is being reshaped, and its call sites no longer compile. Its constructor parameters are renamed, and the enter and exit tweens are now exposed as getEnterTween() and getExitTween() instead of properties. The animated list-item helper that slides checkup-limit tiles in and out horizontally needs to build against the new shape. Its motion should not change.

This AnimatedListItem takes a position. Its default enter transition is slideInHorizontally plus fadeIn, and its default exit is fadeOut plus slideOutHorizontally. All four animation specs are read from the enterTween and exitTween properties on DefaultsOutOfBundleCheckUp.Motion.getCheckupLimitTiles(position). Those properties give way to getEnterTween() and getExitTween() on AnimationSpecs. In the same move, getCheckupLimitTiles becomes internal, and its arguments are renamed to label, enterDelay, enterDuration, exitDelay and exitDuration. So the only fix needed here is to swap each property read for the matching getter call. The 0.85 offset lambdas and the ordering of the combined transitions stay as they are. Since this function is internal too, the internal getCheckupLimitTiles should probably still be reachable from here, though that depends on module layout and is worth confirming.

The same swap applies to the other AnimatedListItem variants, to DefaultListItems.getListItemsAnimationSpecs callers, and to the intro screen's buttonAnimationSpecs. Any remaining reads of enterTween or exitTween elsewhere will fail to compile and need the same treatment. For a test, I would check that getEnterTween() and getExitTween() keep the delay of the position passed in, with 400 ms duration and the same easing. That way staggered tiles still enter and leave in the same order.